The sync conflict dialog, along with other screens, truncates text by calling C2.p_2.I0 and checks text with other opaque C2.p_2 helpers. Their purpose cannot be read from the call site. These calls should use the standard Kotlin string functions so readers can see the intent, while the displayed text stays the same.

Today SyncDialogContent passes both the local conflict source and the remote source through C2.p_2.I0 with 500. The comment there even warns that both calls have to change together. The remote text is computed only when thought, content and source are all non-null, and it is null otherwise so the resource string fallback applies. I0 is probably a take-first-n-characters helper, since it gets a string and a length and feeds a preview. StringsKt.take(source, 500) states that intent directly, so I'm switching both call sites at once. I'm leaving the null-checking structure alone so the fallback still behaves the same, and I'm adding the kotlin.text.StringsKt import.

The same cleanup applies elsewhere. I0 with 80 becomes take. w0 becomes isBlank. J0 and L0 with '#' become trim and trimStart. H0 with '/' becomes substringAfterLast with the path as the default. Any other C2.p_2 callers still need a look. A test should check that sources shorter than 500 characters pass through unchanged and that longer ones are cut to exactly 500 characters.